Loading a petitioning entity of type "1" (a mutual insurer) looks up the code in STRTBAEP and replaces the entity's code and name with what it finds there. If the code is not in that table, the load throws and nothing is inserted. A new mutual such as MGP2 with a name the user supplies cannot be registered. Type "1" should keep its own code and name, as types "2", "3" and "4" already do.

In EntitatPeticionariaMgr.cargar, the guard only skips the STRTBAEP lookup for codiPeticionari "2", "3" and "4". Every other type, "1" included, gets setCodiOrganizacio and setDescEntitatPeticionaria overwritten from recuperarCodiEntitatPeticionariAEP and recuperarDescEntitatPeticionariAEP. The comment says an unknown code makes that lookup throw. So a type "1" entity whose code is missing from STRTBAEP, like MGP2, can never be loaded, and a description passed in by the user is thrown away. I could catch the exception and fall back for every type, but that would change behaviour for types that depend on the lookup. Adding "1" to the exclusion list keeps the lookup where it is still needed.

A type "1" record then presumably keeps the code and description the request provides, so I should check where those come from. The request test has to send descEntitat. The test should confirm that MGP1 still loads as 9801, and that loading MGP2 with "Mutua nova" stores "MGP2 Mutua nova" in STRTBEPE.